The cloud storage bridge test checks its answers by raw message numbers (50, 48, 52) when it creates a directory, renames an object and lists objects. These numbers say nothing and can drift from the bridge's real message codes. The test should refer to the bridge's own named message codes.

Right now the test calls bridge.createDirectory, renameObject and listObjects and then reads the host replies with answer(50, ...), answer(48, ...) and answer(52, ...). Those numbers are magic. Someone reading the test can't tell which bridge message each one means. If AppJSBridge ever renumbers its message codes, the test would look for the wrong message and fail for a confusing reason, or match the wrong reply. AppJSBridge probably already has named constants for these: CREATE_OBJECT_STORAGE_MSG, RE_NAME_OBJECT_STORAGE_MSG and LIST_OBJECT_STORAGE_MSG. I'll use those in place of the literals. I still need to confirm their values match 50, 48 and 52 so the test's meaning stays the same.

The assertions themselves stay as they are. Create and rename must still answer with "result":"0". The list must contain "Holidays" and must not contain "Trips". The only thing changing is where the message id comes from. Nothing outside the test has to change, provided the constants are reachable from the test.